Two memory behaviours need guarantees. Asking the memory manager for the same storage folder should return the same instance, not a second manager over the same files. When a song that is already a recorded follower in the song memory tree is played after its predecessor again, it should move up one place among that song's followers, so the learned order reflects repeat plays.

The memory test already builds a manager over a temporary folder and checks that a damaged playlist file is restored from its backup. It never checks that MemoryManager.GetMemoryManager called with that same folder returns the object the test holds. If the lookup builds a fresh manager each time, two managers could write PLAY_LIST.DB independently, so I want the test to assert identity with assertSame. For the song memory tree, the test currently establishes that after "/a" is followed by "/b" and then "/c", the followers of "/a" read "/c", "/b". What happens when an existing follower is played again is probably not settled.

I want a repeat follower to move up by exactly one place. Jumping it straight to the front would let one replay override the whole history. Sorting by a hidden count would need stored counts. The test replays "/a" then "/b" and expects "/b", "/c". It should also confirm that the followers of "/b" and "/c" stay as before. With only two followers, moving one place and moving to the front give the same result, so a three-follower case would be needed to tell them apart. A follower already in first place should probably stay where it is.